The search screen's "search by" icon on a results row should hand off to deep search and open it on that row's tab. Right now nothing checks this flow end to end, so it could quietly break. Please add a test showing three things. Tapping the icon on the first results row closes the search screen. Deep search then opens with the second tab (the cinemas list) selected and highlighted in white. Typing in deep search's search box narrows that tab's list, so "quay" leaves only "Starlit Quay" out of three cinemas.

The existing search tests open search from home's toolbar through openSearch(TestSupport.openHome()) and check the rows in the result lists. For the cinemas list they check titles and star drawables. Nothing follows the ivLoc icon on a row in relvSearch into DeepSearchActivity, so I want a test that covers that handoff. It should check which page the viewpager lands on, how the tab strip looks, and whether the search query reaches the fragment in that tab.

To get the next activity I click ivLoc on row 0, assert search.isFinishing(), and build DeepSearchActivity from shadowOf(search).getNextStartedActivity(). This tests the real intent extras. A hand-made intent would be weaker because it could agree with my assumptions and not with the app. I expect pager.getCurrentItem() to be 1. For the tab highlight, I read the first child of the tabs view as a LinearLayout and assert that the text colour of its child at index 1 is Color.WHITE. That rests on the usual TabLayout-style structure, where a strip holds the tab views, and I should confirm the tabs really render as TextViews.

For the list I need the fragment behind page 1. I cast the adapter to FragmentPagerAdapter and call getItem(position), then take getView() as a RecyclerView. This only works if getItem returns cached fragment instances and not new ones. I still need to check that in DeepSearchActivity's adapter. If it creates a new fragment each time, getView() would be null. I re-fetch the view after the query in case the fragment swaps its view.

The test should pin down these points. The cinemas tab starts with 3 items. After setQuery("quay", false), without submitting, it has exactly 1. That row's search_movie_txt reads "Starlit Quay", read through the existing text helper via layout(cinemas). The test needs new imports for Color, ViewGroup, LinearLayout, Fragment, FragmentPagerAdapter, ViewPager and DeepSearchActivity, plus a small pagerAdapterItem helper. No production code changes are planned.